The request-signing class and a couple of response and protocol helpers carry needless noise: an unchecked cast when iterating request params, a pointless string copy, and roundabout boolean ternaries. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In SignedRequest, the loop that builds the JSON body casts params to ArrayList<ParamPair> before iterating. That cast is unchecked and pulls in an import used nowhere else. If params is already declared as a generic collection of ParamPair in the base class, which it probably is, the for-each works on it directly. I still need to confirm that declaration, because otherwise the loop will not compile. With the cast gone, the java.util.ArrayList import can go too. Later, content is set to new String(data). Strings are immutable, so plain assignment gives the same value, unless something compares content by identity, which I should rule out.

The same cleanup fits the other files. PaymentInfoResponse can assign the comparison result directly instead of using "? true : false". checkSubmitted's nested ternary becomes response != null && response.getResult() != null. Short-circuiting still guards the null response.

Tests should confirm three things:
- The encrypted payload and content are unchanged for a given param set, including the integer handling of pageSize and currentPage.
- checkSubmitted is false for a null response or a null result.
- firstCharge is true only when the field equals 1.